The sectioned cursor adapter keeps its own tally of item rows next to the cursor. That tally can disagree with the cursor it describes, so the reported list size and header positions can be wrong. The adapter should take its row count straight from the current cursor, so the list size is always header rows plus cursor rows.

Right now `buildSections` walks the cursor and bumps a separate `itemCount` field for every row. It places each header at `sections.size() + itemCount`, and `getCount` returns `sections.size() + itemCount`. That field is a second copy of the cursor's row count, and it is only correct as long as it was last rebuilt from the same cursor `getCursor()` now returns. If the cursor's contents change, or the field gets out of step some other way, `getCount` probably reports a size that does not match the data. I would rather not have that state at all. During the walk, `cursor.getPosition()` gives the same number the counter held at that point, since the counter was only incremented after the header check. `getCursor().getCount()` is the cursor's actual row count. So I drop the field.

Header placement stays as it is. The first row always opens a section, and later rows open one only when their group is non-null and differs from the previous group. An empty or null cursor still gives no sections, and `getCount` still returns 0 for a null cursor. A test should check header positions and the total count for a cursor with several groups, including a null group value.